The fragments that talk to the phone and hardware token modules pass bare numbers for the token type and for the operation. There is 0 or 1 for HOTP or TOTP, and 1 to 5 for list, configure, calculate, delete and error. The result handlers switch on the same bare numbers. In the manual-entry form, you can't tell from the code what "2" or "5" means without reading the token module. Replace these numbers with named values shared across the app, so that the code is readable and the senders and receivers can't drift apart. Behavior must stay exactly as it is.

In ManualFragment the type comes from the spinner label: 0 when it reads HOTP and 1 otherwise. The save path then calls doWork(2, issuerInfo) on MobileSoftToken or DeviceHardToken, depending on mLocation. analyticalResults switches on status, where 2 goes back with onBackPressed and 5 shows ErrorDialog with the message string. The same numbers are spread across OtpFragment, HardFragment and the DeviceHardToken dispatch. The only thing tying them together is convention, plus comments such as "2 follows a successful add". That is fragile.

I'm putting shared constants in an entity class, Constant. It holds TYPE_HOTP and TYPE_TOTP, and OPERATION_NONE, LIST, CONFIG, CALC, DEL and ERROR. An enum might seem tidier. But doWork takes an int, IssuerInfo stores its type as an int, and the results come back through an int status. Switching to an enum would ripple through the listener interface and anything already stored. Compile-time int constants also keep working as case labels in the existing switches. In this file I import Constant, use it for the type ternary, pass OPERATION_CONFIG to both token calls, and relabel the cases. The values have to match the old literals exactly: HOTP 0, TOTP 1, CONFIG 2, ERROR 5. Otherwise the modules that still compare against the results would misbehave. The ternary still maps every non-HOTP label to TOTP, and the period is still parsed while hidden. The comments that quote raw numbers now read a little oddly, but they are still accurate.

The other fragments and DeviceHardToken get the same treatment. DeviceHardToken also swaps its connection-state literals for the SDK's Def constants. MobileSoftToken probably needs the same pass, and I need to check it. A test should pin each constant to its old numeric value. It should also check that a status of OPERATION_CONFIG closes the form and that OPERATION_ERROR shows the dialog.